Reporting a message from a chat goes wrong: the report screen does not get the chatted user's id in the form it reads, and the video it attaches can come from a different message than the one long-pressed. Reports must name the right user and video.

In the report branch of the message menu handler, ChatActivity puts identify into the "uid" extra as a String. ReportActivity probably reads "uid" as a long, so it would only see its default value and the report would lose who is being reported. I will parse identify with Long.parseLong so the extra carries a long. The parse sits before the try block, so a non-numeric identify would throw out of the handler. I still need to check that chat identifiers here are always numeric user ids.

The video lookup indexes messageList with position. That value probably does not refer to the long-pressed message, while index does, so the wrong message's custom element is read. I will switch the lookup to index and keep the existing try that opens the report screen without a videoUrl when the data is not a video. A test should long-press one video message among several and check that the started intent carries a long uid and that message's own videoUrl.